The sign-scan "add" dialog no longer fits the reworked scanning framework. The base dialog, the record model, the interception and network-entry calls, record deletion, uploaded-record lookup and the sign-man picker have all been reshaped, and this screen still calls the old ones. It needs to be brought onto the current APIs with its behaviour unchanged. Intercept and network actions must still set the same state flags. Deletes must still remove a row only on success. Already-uploaded or signed bills must still be filtered out. An empty list must still close the dialog on its own after an upload.

This dialog lists SignRecords and lets the user intercept a record, send it to the network (singly or as a batch), delete a row, pick a sign man and submit. Today it reaches for pieces that the surrounding framework has dropped or renamed. It gets colours from getResColor and checks intercepts with DeliveryStatusUtil and DeliveryStatus. It goes to AppManager's deliveryManager, scanRecordManager, uploadRecordManager and signManager. It also uses the base dialog's setContentLayout, setDataResult, dismissLoading and addCallbackByUuid, plus the rightText property on TextInputView. Sibling scan screens are moving the same way: ViewIds now comes from app.scan, ScanResult lives on BaseScanFragment, and deletes go through createSettingsHelper().confirmDelete. This screen has to follow them.

Most of the work is a one-to-one swap, so I keep the control flow exactly as it is. The fragment's own getColor replaces getResColor, and setLeftDrawable replaces setTextDrawable. Intercept and single or batch network entry go through createLoginHelper() as reportInterceptScan, reportIgnoredScan and reportIgnoredScans. Submitting becomes createStorageHelper().submitBatch, and delete becomes confirmDelete. The base class calls become setLayoutId, postResultByUuid, hideLoading and putCallbackByUuid. Inside the adapter I pass this@SignScanAddFragment instead of getFragment(), so the fragment is the lifecycle owner for the LiveData observe.

The record model changes too. isHandled becomes hasActiveBatch(). On each intercept item, deliveryName becomes name and isIntercepted becomes isFinished. The intercept check now resolves the item's code through LabelLevelResolver and compares it with ScanLevel.Intercept. I could have kept a local status mapping, but the resolver is probably where level logic now lives, so routing through it keeps this screen in step with the rest. The rules stay as they are. One intercepted item hides the network button whether or not the record is handled. stateFlag becomes 2 when the last item is finished, otherwise 1. Network entry sets it to 3. last() still throws on an empty list, and the batch!! and interceptList!! assertions still rely on hasItems().

The uploaded-codes lookup is the least mechanical part. There is no manager query any more. I query the database for SignRecord rows with "column_type = ?" bound to the record's scanType key, keep only the isUploaded ones, and map them to bill codes. I should confirm that query returns the same set the old queryAll did. Otherwise uploaded bills could reappear in the list or vanish from it. The sign-man callback now fills the input from the record's scanGuid. That field choice needs a look against what the input and the later submit expect.

Deleting a row changes from remove(record) to removeAt(dataList.indexOf(record)). If the record were no longer in the list, indexOf would give -1. That index should be guarded or at least checked against how removeAt treats it. The rule that a false result leaves both the list and the count alone stays. Other callers of the old managers and base methods elsewhere in the project probably need the same treatment. That is outside this screen.

Tests should pin down a few things. A list where any item resolves to the Intercept level hides the network button. Intercept success sets stateFlag to 2 or 1 depending on the last item, and network success sets it to 3. A delete that reports false leaves both the list and the count unchanged. Uploaded or signed bills are skipped when loading. With auto set and an empty adapter, the result is posted and the dialog dismisses after 2000 ms. The batch network path should hide the loading tip on both success and failure.